The seek bar's popup indicator reads its attributes from a hand-maintained attribute array, the Styleable class. It picks text appearance, colour and elevation by raw numeric positions such as 6, 1 and 2. Those positions are fragile: if the attribute set for the discrete seek bar changes order, the indicator quietly reads the wrong values. DiscreteSeekBar already looks up these attributes by name. The indicator should resolve the same attributes the same way, through the generated resources, so both widgets stay consistent and the extra array can go away.

Right now SeekBarIndicator's constructor calls obtainStyledAttributes with Styleable.DiscreteSeekBar, which is a separate hand-kept attribute array. It then reads entries by bare index: 6 for the text appearance, 1 for the indicator colour and 2 for the elevation, which falls back to 8 dp when nothing is set. Those integers only mean anything if they line up with the ordering inside that array. Nothing in this file ties index 6 to a text appearance. DiscreteSeekBar already reads its values through R.styleable.DiscreteSeekBar_* constants, yet it still passes Styleable.DiscreteSeekBar as the array. That mix is a real hazard. The named index constants are generated against R.styleable.DiscreteSeekBar, and if the two arrays disagree in order, the lookups return the wrong attributes.

The fix is to pass R.styleable.DiscreteSeekBar to obtainStyledAttributes in both widgets. Every raw index in the indicator then becomes its named constant: dsb_indicatorTextAppearance, dsb_indicatorColor and dsb_indicatorElevation. I could keep Styleable and just double-check the numbers, but that leaves two sources of truth to drift apart again. Using the generated array and its constants means ordering is never my concern. The default style attr, the default style resource and the fallback values all stay as they are: Widget_DiscreteIndicatorTextAppearance and 8 * density for elevation.

DiscreteSeekBar also needs its Styleable import dropped. After that I'll search the project for any other reference to Styleable before deleting it. A test should inflate a DiscreteSeekBar with an explicit indicator colour, elevation and text appearance in XML. It should then check that the indicator's label and elevation reflect those values, and that the 8 dp elevation default applies when the attribute is left unset.